Shadow colors in ShadowRenderer are built with a small project-specific alpha helper, AlphaColors, and nothing else needs it. Please have shadow colors come from the standard AndroidX color utility so the custom helper can go. Shadows must look exactly as they do now.

Right now setShadowColor takes a base color and derives three shades by replacing its alpha with 68, 20 and 0 through AlphaColors.withAlpha. It stores them as shadowStartColor, shadowMiddleColor and shadowEndColor, then gives edgePaint the start color. The helper only overwrites the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does that same job, so I can swap it in without changing behaviour. That holds only if withAlpha truly replaces the alpha rather than scaling the existing one, which I still need to confirm. I use the fully qualified name so I don't have to touch imports in this file.

The alpha values and the edgePaint assignment stay the same. I need to check whether AlphaColors has any other callers before deleting it. A test should pass a color that is already partly transparent and confirm the three stored colors have alphas 68, 20 and 0 with the RGB unchanged.